Fetching bookmark and favorite favicons and turning bitmaps into stored bytes currently go through helpers that live under a third-party image library's package and have unclear names. The app's own image work should live in its own image utility class with readable names. This decouples the app from that library and makes the code easier to follow, with the same behavior as before.

In BrowserAsyncTask, fetchFavicon builds an address from the page's host plus /favicon.ico and hands it to com.bumptech.glide.e_2.q. That call returns a Bitmap, or null when the icon cannot be read. The bookmark and favorite branches then pass the chosen icon to e_2.p to get the bytes that go into setBookmarkIcon and setFavoriteIcon. When no favicon is found, the WebView's page icon is used instead. The names q, p and o tell a reader nothing, and they sit in a library's namespace even though this is the app's own work. ImageUtil in com.ne.hdv.common already wraps e_2.o for decoding. The cleaner fix is to give ImageUtil the whole set of helpers rather than add more wrappers around e_2. That set is getImage (a sampled decode), getImageBytes (PNG compression) and getImageFromURLNonTask (a blocking download and decode that returns null on any failure). Every caller then switches to these.

The null contract matters most. fetchFavicon must still return null when the host is null, and also when the download or the decode fails. Without that, the fallback to the WebView icon would never run. getImageFromURLNonTask is blocking, which is fine here because this code runs as a background Runnable. The same swap has to happen in SearchFragment, BookmarkSaveTask, DownloadWorker, FavoriteAdapter and DownloadListAdapter. Note that getImage takes data before width, unlike e_2.o, so the argument order must change at each call. Tests should check three things: getImageBytes followed by getImage round-trips a bitmap, getImageFromURLNonTask returns null for a host that cannot be reached, and getImage's sample size keeps the decoded image at least the requested size.